In the tabbed pane UI class, the overridden paintText spells out the parameter type as fully qualified java.awt.Font, while every other AWT type in the file is imported. Tidy the signature so it reads consistently with the rest of the file, without changing behaviour.

The class extends BasicTabbedPaneUI and overrides paintText. The override shifts the text rectangle left by half of CROSS_SIZE plus CROSS_GAP, so the title sits clear of the close cross on the right of the tab. Its signature writes the font parameter as java.awt.Font. Every java.awt import in the file is by short name: BasicStroke, Color, FontMetrics, Graphics, Graphics2D and so on. The fully qualified name is the only outlier, and it makes the signature harder to scan.

The fix is to import java.awt.Font in alphabetical order between Color and FontMetrics, then use the short name in the signature. It compiles to the same method, so the override still binds and painting is unchanged. I still need to check that no other Font type is imported or referenced in the file, since that would clash. This is a pure readability change, so no new test is needed beyond the build still compiling.